The player detail view model exposes the current book id through an accessor named getBookId2. The "2" suffix is unclear and implies a first variant exists, which it does not. The activity already has its own getBookId that simply forwards to the view model, so readers see two names for the same value. I want the view model's accessor called getBookId, with every caller and the related comment updated to match. Behaviour must not change: it still returns the route intent's book id, or an empty string when there is none.

Right now PlayDetailActivityVM.getBookId2 returns routeIntent?.bookId.orEmpty(). It is used throughout the view model. The error path builds a LoadChapterResult from it after a failed chapter request. The success path uses it for the OCPC check. handleOcpcResult compares it with OCPCManager.lastResult's book id. The operation-click source node uses it as columnId. The comment in the page-item update also names it as one of the readers of the route intent fields. PlayDetailActivity calls it in three places: when building a presenter, when setting the bottom ad component's book id, and inside its own getBookId, which only delegates. The odd suffix is the only problem. There is no logic defect.

A plain rename to getBookId fits best. Keeping getBookId2 as a deprecated alias would leave the same confusing name in the code. Removing the activity's forwarding getBookId is a larger change, because other code probably calls it on the activity, and that needs a look before touching it. After the rename the activity's getBookId returns mViewModel.getBookId(). That is a different receiver, so nothing recurses.

Everything that has to change is the view model method, its four internal call sites, the comment, and the three activity call sites. Before finishing I'll search the project for any other getBookId2 references, such as presenters, components, tests or reflection-style string lookups. Kotlin will reject leftover direct calls at compile time. A string lookup would only fail at runtime. No test should need new assertions beyond compiling. Existing tests should still show an empty string when the route intent has no book id, the route's bookId otherwise, and the same OCPC matching in handleOcpcResult.